MessageCenterActivity does not build against the current HTTP and config library. It still reads stored values through an instance accessor that no longer exists, and its network callbacks use method names the result-callback interface no longer declares. The screen needs to compile and keep behaving as before.

Right now the coupon URL is read with ParamBuilder.getInstance().getString("myCouponUrl"), and the response handlers are onSuccess(HttpResult) and onError(HttpError), marked @Override. Judging by the sibling activities being moved over the same way, ParamBuilder probably exposes getString statically now, and HttpGroup.ResultCallback probably names its methods onResponse2 and onError2. The old names then fail: @Override no longer matches anything, and the class would not satisfy the interface. I'll rename the two overrides and call getString statically. Keeping @Override is worth it, because it turns any remaining name mismatch into a compile error instead of a silently dead handler.

Behaviour has to stay the same. The stored myCouponUrl still replaces the url argument, and the argument survives only when the lookup throws ItemNotFoundException. The success path still parses the body for "code", and an error still sends message 2 to handler6. The sibling activities shown alongside already have the same rename. A check should confirm that both a success and a failure reach these handlers.